The service-description labels and price prefixes pass bare 0 literals as colours to SpecialLabelUnit. Readers cannot tell whether 0 means "transparent", "unset" or a mistake. The invisible "一二" indent label's intent is especially hidden. Every call site should state its colours explicitly, with no change in appearance.

In this fragment, the description in tvDesc starts with a SpecialLabelUnit for "一二" built as ("一二", 0, 16f, 0), followed by the service name. That label exists only to indent the name with invisible text, so both colour arguments are meant to be transparent. The fourth argument is probably the label's background colour. A raw 0 does not say that. Elsewhere the same argument is 0 next to Color.RED in the price labels, and one adapter also writes red as 0xffff0000. The cause is inconsistent, unnamed colour arguments, not a rendering bug.

I will write Color.TRANSPARENT for both colour arguments here and import android.graphics.Color. The same goes for the other SpecialLabelUnit call sites, with Color.RED wherever red is spelled as a hex literal. I believe Color.TRANSPARENT equals 0, so nothing should change on screen, but I will check how SpecialLabelUnit reads these values. A test or screenshot check should confirm that the indent stays invisible and that no background box appears behind it.